The diary notebook screen works, but its code is hard to read. The helper that builds the list rows shares its name with a common Kotlin standard-library function. The fields of its result are called `raw` and `nameMap`, which say little about what they hold. The meta-line code also guards the solar term against null, which suggests the value can be missing when it probably cannot. I'd like names that say what each piece is and code that reflects the real types. The screen's behaviour, the month statistics and the meta line should stay exactly the same.

The activity combines the diary flow with the plant flow and maps each emission through a private `buildList`, which returns a `Rows` value. `items` holds the header and entry rows for the adapter. `raw` is the date-sorted diary list that the month stats count over. `nameMap` maps plant ids to names. The name `buildList` collides with Kotlin's stdlib `buildList`, so a reader at the call site may think it is the standard builder. `raw` suggests unprocessed input, but the list is sorted. `nameMap` doesn't say whose names these are.

I'll rename the function to `buildRows`, since it returns `Rows`. `raw` becomes `sortedDiaries` and `nameMap` becomes `plantNames`, which matches the local `plantNames` that `buildRows` already passes into the constructor. The collector, the comment on the returned value and the adapter call move with them. Because `Rows` is a private data class, nothing outside the activity should reference these names. A plain rename is enough; reshaping `Rows` would go beyond what is asked. In the meta-line binding, `solarTerm` is probably declared non-null on `DiaryEntity`, so the `?.` before `takeIf` is redundant and misleading. I'll drop it but keep the `isNotEmpty` filter, so an empty term still adds no separator. I need to confirm the field really is non-null, or this won't compile. The `plantLabel` chain stays as it is.

Behaviour must not change. A test should check that this month's entries with plantIds 4, 4 and null still give a monthCount of 3 and a plantCount of 1, as the comment describes. It should check that renaming a plant refreshes the labels without a new diary emission. It should also check that the empty state toggles with the item count, and that an entry with an empty solar term shows no doubled " · ".